The app's server client never closes the OkHttp responses it gets for registration, location updates and device registration, or when a request fails. Connections are never returned to the pool, so repeated background location sends and registrations leak connections. Separately, many catch blocks across the app log e.getMessage() directly, and when an exception has no message the logging call itself can fail and hide the real error. Responses should be released and error logging should tolerate null messages.

The shared helper that performs POST requests executes the call and returns the Response. When the response is unsuccessful it throws a ServerAPIException without closing the body. The second request helper has the same shape. updateRegistration and updateLocation call doPost and ignore the returned Response, so its body is never consumed or closed. The device-registration path reads the body to build a Device but never closes the response either. I could make the helpers consume and close the response themselves, but some callers need the body, so the helpers have to keep returning it. That leaves the caller responsible. I'll close the response before throwing in both helpers, chain .close() onto the doPost result in updateRegistration and updateLocation, and close the response after building the Device. Other methods that return a Response probably need the same treatment and still need a look.

The catch blocks pass e.getMessage() to Log.e or Log.d. That value can be null, and Android's Log rejects a null message, which would mask the original exception. I'll wrap each message in String.valueOf in this class and in every task, receiver and handler that logs this way. A test should send a location through a real ServerAPI and then check through reflection that the client's connection pool holds one idle connection afterwards, meaning the connection was released.